The response listeners that drive screen layout set view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Code like setVisibility(8) says nothing about its intent. Several places carry comments explaining that 8 means gone and 0 means visible. This makes the show-and-hide logic hard to review and easy to get wrong. The listeners should use the standard named constants so each branch plainly says what it shows and hides. Nothing visible to the user should change: every view must end up in exactly the same state as it does today.

ServiceAvailabilityResponseListener3 has five exits that each lay out materialSearchListMapsActivity. In the available-service branch it shows the loader and hides emptyView and addLocationView. It then calls fetchMaterials with dataFetchListener and setupVerticalList, makes dataView, filterContainerView and filtersRecyclerView visible, and hides addLocationView and emptyView a second time. The unavailable branch, the null-result path and the non-success-status path each call setupVerticalList, hide dataView, mapWrapper, filterContainerView and filtersRecyclerView, and show emptyView. The catch block dismisses the loader and shows an error toast, then applies the same hide/show set but without calling setupVerticalList. Every one of these calls passes a literal 0 or 8.

Nothing here is broken. The problem is readability. The meaning of 8 lives only in a comment ("8 is View.GONE and 0 is View.VISIBLE"), and each reader has to check it. Swapping one number for the other, or typing 4, which is invisible, would compile cleanly and change the layout without anything obvious in the code. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. Replacing the literals changes nothing at runtime, and the compiled calls receive the same values. The only new requirement in each file is an import of android.view.View. I'll check that no other type named View is already imported in these files.

The code itself invites a bigger cleanup. The block that hides the data views and shows emptyView appears four times in this file, almost identically, and could be pulled into a helper. I'm not doing that here. The catch-block copy differs from the others because it skips setupVerticalList, so merging the copies would mean deciding whether that difference is intended. That decision is separate from a mechanical substitution. Keeping this pass to a one-for-one literal swap means every branch keeps exactly its current sequence of calls, and the result is easy to verify by reading. The duplicated addLocationView and emptyView GONE calls in the available branch also stay. They do no harm, and removing them would be a behaviour-shaped edit hidden inside a cosmetic one.

The same pattern appears in the other listeners that set visibility: CustomerStatusResponseListener, RemovedCustomersResponseListener, UbsStoresResponseListener, AllStyleNetworkListener and ViewAllHousePlansResponseListener. Each gets the import and the same substitution in its setVisibility calls, so the codebase reads consistently. ViewAllHousePlansResponseListener also compares getVisibility() against 8. I'm only replacing setVisibility arguments in this pass, so that comparison still deserves a look later. Any other listeners that take the same literals probably need the same treatment. The existing explanatory comments become redundant but remain accurate, so I'll leave them as they are.

There are no edge cases in the values themselves. The things to get exactly right are that 0 always becomes VISIBLE and 8 always becomes GONE, and that no value is mapped to INVISIBLE. I'll also make sure the wording of the comments still matches the code around them.

A test should pin down the final visibility state of each branch, so any future refactor, including the helper extraction I'm deferring, is caught if it drifts. For the available-service path, dataView, filterContainerView and filtersRecyclerView should be VISIBLE and emptyView and addLocationView GONE. For the unavailable, null-result, non-success and exception paths, emptyView should be VISIBLE and dataView, mapWrapper, filterContainerView and filtersRecyclerView GONE. The loader should be dismissed in every case. For the list listeners, an empty or null list should give a GONE recycler and a VISIBLE empty view, and a non-empty list the reverse.